Many screens call setTouchModeAbove(0) on the sliding menu, and their comments say "touch mode 0". Readers cannot tell which mode that means without opening the library. These calls should name the intended SlidingMenu mode, margin touch, so the intent is clear. Behaviour must stay exactly the same.

Right now, ShopCouponListActivity calls super.initSlidingMenu() in onCreate and then menu.setTouchModeAbove(0). Its comment says mode 0 keeps the sliding menu from taking swipes from the list. BrowserBase, OrderListActivity, ShopLikedListActivity, CommentActivity, TougaoActivity and several order and service screens use the same bare 0. The number hides the meaning: the intent is margin touch mode, where only an edge swipe opens the menu. I will use the library's SlidingMenu.TOUCHMODE_MARGIN, not a local constant or a helper on FrameActivity, so every call reads the same way the library documents it.

This is only safe if TOUCHMODE_MARGIN really equals 0. I still need to check that in the library version we bundle. If it does not, behaviour changes. Each touched file needs an import of com.slidingmenu.lib.SlidingMenu. Comments that say "touch mode 0" should be reworded. The call must stay after initSlidingMenu(), because menu exists only after that call. A useful test is to check, after onCreate, that the menu's touch mode equals TOUCHMODE_MARGIN and that a swipe in the middle of a list does not open the menu.